Provider-style classes in the data and DI layers are typed against several separate provider abstractions: featured.Provider, inject.InstanceProvider, app.provider.Provider and injection.Provider. Because of this, they cannot be passed to one another or to Dagger-generated code without adapters. All of them should use the one standard provider type that Dagger already works with, so the wiring stays consistent and can be composed.

CatalogRepositoryProvider implements featured.Provider<NewspaperDao>. It holds four inject.InstanceProvider fields for ServiceManager, NightEditionCache, AppConfiguration and NewspaperGroupDao, and it builds a new NewspaperDao on each get(). DaoProvider uses the same imports, and the stateless DAO providers import featured.Provider. The Kotlin factories next to them, which already extend dagger.internal.Factory, import app.provider.Provider instead. One generated file imports both javax.inject.Provider and injection.Provider. The cause is the mix of provider types itself, not any one class.

I will use javax.inject.Provider for both the implemented interface and the dependency fields. I will not keep InstanceProvider for the dependencies, because anything Dagger hands us is already a javax Provider. In that file I also drop the duplicate injection.Provider import, since it names the same simple name as javax.inject.Provider. The constructor and field shapes stay as they are; only the types change. I still need to check every caller that builds these providers with InstanceProvider or the old interfaces, and check that get() matches javax's signature. A test should construct CatalogRepositoryProvider from plain javax providers and check that each get() returns a fresh NewspaperDao.